On the useful info screen, the taxi, bus and ferry lists are loaded from the network whenever the user picks a tab. If the user leaves the screen while one of those requests is still running, the request keeps going. When it finishes, its callback still tries to set an adapter on the list and to handle the loading dialog for a screen whose views are already gone. That can crash the app or leak the old view hierarchy. Any request still running when the screen's view is torn down should be dropped quietly, with no callback reaching the dead views.

Right now initTaxisData, initBusesData and initFerriesData each build an Rx chain from AppUtils.getApi(getApplication()). Each one subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. doOnSubscribe shows the loading dialog through getMainActivity(), and the success lambda calls mRvUsefulInfo.setAdapter. The Subscription returned by subscribe() is thrown away, so nothing can cancel it. When the fragment's view is destroyed, a response that arrives later still reaches the main thread and touches mRvUsefulInfo, a field tied to a view that no longer exists. It also keeps the fragment and its views reachable until the network call ends.

The fix is to keep hold of every subscription and cancel them all when the view goes away. A single CompositeSubscription field fits well, because there are three independent loaders and the user can switch tabs many times. I could keep one Subscription field per data type and unsubscribe each one, but that means three fields and extra bookkeeping for no gain. I tie the cleanup to onDestroyView, not onDestroy, because the callbacks touch injected views, and those are only valid between onCreateView and onDestroyView. I call clear() and not unsubscribe() on purpose. unsubscribe() would leave the composite permanently closed. Then, if the fragment is kept on the back stack and its view is created again, every later add would be unsubscribed right away and the data would never load. clear() cancels the current entries and leaves the composite ready for reuse.

Some edge cases need a look. If a request is cancelled before it terminates, doOnTerminate probably won't run, so the loading dialog on the activity could stay open. I should check how that dialog is dismissed when the user navigates away, and maybe add a doOnUnsubscribe that hides it. Switching tabs quickly still adds a new subscription on top of the earlier one without cancelling it. That stays as it is, though the composite at least frees them all at teardown. Finished subscriptions stay in the composite until clear(), which is acceptable for this handful of calls.

A test should open the screen, start a tab load backed by a delayed or never-finishing observable, and destroy the view. It should then confirm that the subscription is unsubscribed and that setAdapter is never called. A second test should recreate the view and confirm that loading still works after clear().